The snackbar and alert-dialog helpers in GlobalUI are called with bare magic numbers and strings. Examples are 100 for the red error style, 300 for yellow, 4 for the exit-form dialog, and "CAMERA_STORAGE" for the snackbar's action. Readers can't tell what these mean, and a typo goes unnoticed. Call sites should say what they mean by name.

In TaskNewEditActivity's permission handling, when either CAMERA or WRITE_EXTERNAL_STORAGE calls for a rationale, the code shows a snackbar by calling customEvvoniaSnackBar with the literal 100 and the string "CAMERA_STORAGE". Otherwise it requests both permissions under code 200. The same 100 appears in error snackbars across many activities and fragments. DirectoryEntryActivity also uses 300 for its "feature not available" snackbar, and NewLogsActivity passes 4 to getGlobalEvvoniaAlertDialog. Nothing at these call sites says that 100 means red or that "CAMERA_STORAGE" selects the snackbar's action.

I'll give these values names on GlobalUI: COLOR_RED, COLOR_YELLOW, CAMERA_STORAGE and ALERT_EXIT_FORM. Each one must keep exactly the old literal's value so the branches inside GlobalUI behave the same. An enum would be stricter, but it would change the helper signatures and every caller at once. Plain constants leave the signatures alone, and the null action argument still works as before. I'll leave the request code 200 as a literal for now. Tests should check that each constant equals the literal it replaces.